When the ad tracker reports new ad group times during a live stream, the live control does not change, so ad breaks that arrive mid-playback never appear. The live player should pick up the updated ad breaks and refresh its control whenever they change.

In AdGroupTimesUpdater.setAdGroupTimes, type 0 currently returns at once and drops the update. Meanwhile LiveQueueItem wires its player listener to a separate PlayerEventListener, so ad-break changes on a live item never reach the live control. My plan is for LiveQueueItem to build its listener as AdGroupTimesUpdater(this, 0). In the type 0 branch I cast owner to LiveQueueItem and call updateMediaItem(owner.mediaItem), which should re-render the live control. I reuse the existing type switch instead of adding a second listener class. That needs mediaItem to be public on LiveQueueItem, and the same goes for currentAdBreak and playerConfig, which are probably used elsewhere.

The cast is unchecked, so type 0 must only ever be created with a LiveQueueItem owner. Other types should still fall through unchanged. I also need to check that updateMediaItem is safe to call from the tracker's thread. A test should pin down that a type 0 update refreshes the live control exactly once and that other types are unaffected.